The theme capture binding looks up each of its 31 required views through a helper, a_2.a in package n1, whose name says nothing about what it does. The other view bindings in the app use the same helper. Anyone reading or debugging the binding has to open it to learn how views are found. I want the binding to use the standard view-binding library's child lookup instead, with the same behaviour as today: every required view is found under the root, and the first missing one is reported. The other bindings should follow so the codebase is consistent.

The binding's bind method walks a fixed list of ids inside a labeled block called missingId. For each one it sets id, calls a_2.a(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The block therefore exits with id still holding the first id that failed, and the error path after it uses that value. A view that exists but has a different class fails at the cast with a ClassCastException, not at the null check. The comments in the file say this, and I am keeping that split as it is. The types range from ConstraintLayout and RecyclerView to app-specific views such as ClipLineView, CaptureProgressView and the external MSLiveWindow.

The lookup itself is the only problem. The name a_2.a, imported from n1, does not explain what it does. That is why the comments have to restate the contract: null for a missing view, a throw for a wrong type. The view-binding library already ships this operation as ViewBindings.findChildViewById. It searches the root's children for the id and returns null when nothing matches. Switching to it makes the intent readable at each call site and removes a dependency on an unexplained helper.

I could call rootView.findViewById directly. The library function probably differs in one way, though: it looks only below the root, not at the root itself. The binding's contract is child lookup, so the library call is the closer match and stays safe if the root ever shares an id with a child. Before relying on that, I still need to confirm that a_2.a really has the same semantics. If it matched the root as well, a layout where that mattered would behave differently.

The library method is generic over View, so the explicit casts are no longer strictly needed. I am keeping them. The edit is then a mechanical one-for-one swap of the call, and the declared types stay visible on each line, next to the comments about ClassCastException. Only the n1.a_2 import is swapped for the library class. The ids here already use R.id, so nothing else in the method moves. The null checks, the order of lookups and the labeled break all stay as they are.

Beyond this file, the other bindings need the same swap. Some also refer to ids through R.ViewIds, and they should move to R.id at the same time so they compile against the normal resource class. I need to check that the view-binding artifact is on the module's classpath. Once no callers remain, n1.a_2 can probably be removed, but a project-wide search should confirm that first.

A test should inflate the theme capture layout and bind it successfully, with every field non-null. A second case should remove one required view, ideally one in the middle of the order such as liveWindow. Binding should then fail with a message that names that id and not any later one. A third case should give a required id to a view of the wrong class and expect a ClassCastException. If possible, a case where only the root carries a required id would confirm that it is not accepted as the child.